UiNotifier forwards WebRTC callbacks to the UI. Some callbacks can crash or pass null to the UI. The calling-statistics callback dereferences its JSON string to log its length, so a null payload throws. The new-video-call callback can forward a null anonymous display value. The meeting-ended callback also leaves no log entry. These should behave like the other callbacks: no crash, no nulls, and a log line.

Most callbacks in UiNotifier already turn each null String into "" and then log through Dlog.logMe before calling mUi. Three places break that pattern. uccOnReportStatisticsOfCalling calls callStatsJson.length() inside the log message with no null check, so a null from the native side throws a NullPointerException. uccOnReceivedNewVideoCall defaults incomingPartyName, ringtoneTime and dispname, but not anonymousDisplay, so a null can still reach the UI. uccOnMeetingEnded defaults meetingId but never logs, which leaves a gap when tracing call flow.

I'll follow the existing reassign-to-empty idiom instead of adding a helper or null-checking at each use, so these methods match their neighbours. For the stats callback the default has to come before the log line, since that is where the dereference happens. Null callId values are not defaulted in these methods, and whether that matters still needs a look. A test should call each of the three methods with null arguments against a mock UI. It should check that nothing throws and that "" is delivered in place of each null.